The equals methods in PerformanceDeal and the other dispatch and contact value types compare fields through `k2.i_2.a`. Nobody can tell from that call what kind of comparison it makes. Equality should go through a clearly named, null-aware equality helper so reviewers can check these methods at a glance.

PerformanceDeal.equals compares orderId with `!=` and the spread fields with Double.compare. For orderNo, shipperName and reviewedAt it calls `i_2.a` from `k2`. A name like that says nothing. These methods rely on null-aware equality, and the class doc already warns that hashCode null-checks only reviewedAt. So the helper's meaning should be plain. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is the standard null-safe equals on the Kotlin side. I'm not introducing a helper of my own or switching to java.util.Objects, because this keeps every data class on the same runtime call. I'm leaving the comparison order and the Double.compare handling alone. That way NaN-equals-NaN and 0.0 vs -0.0 behave as before.

The same swap is needed everywhere `k2.i_2` appears. That includes the imported uses in PendingReview, OwnDeal, DispatchDemand, DispatchAssignee, RelatedOrder and ContactAssignee. It also includes the fully qualified calls in GuideHit, RemoteVersion and the compose layout code. Comments that mention `i_2.a` should name `Intrinsics.areEqual` too. A test should pin down that equals gives the same results for null, equal and unequal strings, and that the Double edge cases are unchanged.